Thumbnail loading in the video list adapters goes through image-loader classes and methods with unclear short names such as `d_2.a().a(...)`. This makes the code hard to read and maintain. The adapters and app setup should use the image loader's readable API, with the same thumbnail behaviour as before.

In ReorderableVideoAdapter, the thumbnail for each row is set by calling `d_2.a().a(url, rowHolder.thumbnail)`. The URL is built from the song's video id and points at mqdefault.jpg, and the call is wrapped in a try/catch that swallows any exception. The names `d_2`, `c_2` and `e_2` say nothing about what they do. I will switch to `ImageLoader.getInstance().displayImage(...)` with the same URL and target view, and keep the try/catch so any exception from loading is still swallowed; the duration text is already bound before the call. RelateQueueAdapter and FavoriteQueueAdapter make the same call, so they get the same replacement.

Setup in AppController has to move to `ImageLoaderConfiguration` and `DisplayImageOptions` and be passed to `ImageLoader.getInstance().init`. If it is not, `getInstance()` returns a loader that was never initialised. There, I will keep memory caching on, disk caching off, and R.drawable.thumbnail as the loading placeholder. I will also set it as the image for an empty URI and for a failed load. The old builder calls are unclear on those two cases, so that part is probably a small change in behaviour and should be checked. Other files probably still import `com.a.a.b` and need a look. A test should check that each adapter requests the expected URL for the video id, and that the placeholder shows while the image loads and when it fails.